Every screen builds its request URLs and image URLs from a literal server host and port typed into each call site. Moving to a different backend server, or switching between test and production, means finding and editing dozens of scattered strings across activities and adapters, and it is easy to miss one. I want the app to take its server root from one shared place, so a single edit retargets every API call and image load. Endpoint paths and behaviour should stay exactly as they are.

In ShenfenActivity the identity screen loads two certificate pictures by concatenating a hardcoded host-and-port prefix with stored relative paths (identity_certificates_picone and identity_certificates_pictwo). It also posts to /Api/user/addUserLdentityInfo and fetches /Api/index/getVehicleListInfo, each with the same prefix written out again. The same literal appears in NextActivity, MainActivity, ZhanghuActivity, QiangdanActivity, MyOrderActivity, DingdanDetailsActivity, RegisterActivity and MyOrderAdapter, along with probably more files. The root cause is plain duplication: there is no single definition of the server base.

App already serves as the shared holder for acd, lat, lng and areaId, so a static ROOTURL on it fits the existing pattern better than a separate config class or a resource string that needs a Context. Adapters such as MyOrderAdapter can reach it as easily as activities can. I define ROOTURL without a trailing slash, because every call site appends either a path starting with "/" or a server-supplied relative path. That includes the banner_pic and banner_content_url values in MainActivity and the url parameter in MyOrderAdapter.initOrder. A trailing slash would create double slashes. Endpoint paths stay untouched, including the unusual spelling "addUserLdentityInfo", because the server defines that name.

After the edit I need to check the whole project for any remaining literal prefix, since there are further files beyond the ones I am touching here. A worthwhile check asserts that App.ROOTURL carries no trailing slash. It should also assert that each request built from it equals the old full URL, for example the vehicle list and identity submission endpoints, and that image URLs join cleanly with stored paths that start with "/".